When a signed-out user taps a team in the match pick, the app is meant to send them to the account page. Instead the match pick stays open on top, so the account page is hidden behind it and the tap appears to do nothing. There is a second problem. For a non-champion market that does not have exactly two teams, or that has no known match, the audience section stays in its loading state forever. Signed-out users should see the account page straight away, and the audience spinner should always clear. These helpers should also be reachable from tests.

Today `action` handles a signed-out user by setting `model.subpage = "account"` directly. The match pick is drawn above every subpage, so the account page opens underneath it and stays invisible. `openAccount` already exists, but this path does not use it, and it only sets the subpage as well. I'll route the signed-out branch through `openAccount` and have it set `model.kingPick` to null before switching the subpage. Any other caller that opens the account page from inside the pick then behaves the same way. In the signed-in case, the save branch should delegate to the shared save routine on the scope rather than the local `save`. I need to check that its argument order matches.

In `readMarket`, the audience fetch is skipped when `fetched.teams.size != 2` or `subject.matchId == null`, and the early return leaves `audienceLoading` as it was. `KingMarketContent` starts that state as `!champion`, so a non-champion market that hits this branch keeps showing the spinner. I'll set `audienceLoading` to false before returning. The `kingAudience` result gets cast to `JSONObject`, probably because its declared type is broader than the `text` lookups need. I should confirm the cast cannot fail for real responses.

I'll make these helpers `internal` instead of private so tests can call them directly. Tests should check four things. A signed-out `action` clears `kingPick` and sets the subpage to "account". With `loading` true, it only records the selected team. `readMarket` with one team turns `audienceLoading` off. The same holds when `matchId` is null. The other files that now rely on these visibility changes and shared helpers still need a compile check.